LanguageSettingActivity does not build because it calls opaque short names like M().r().y(...).n() and ThreadUtils.postDelayed2 instead of the real APIs. The language screen should again show its fragment and stagger the language and result ad preloads, using the standard fragment-manager and delay calls.

In showLanguageFragment the activity currently chains M(), r(), y(...) and n() to put MainExtraFragment.newInstance(fromSplash) into com.google.android.material.R.id.container. Those short names are unclear, and the intent is plainly to replace the container fragment and commit. The same goes for ThreadUtils.postDelayed2, which schedules preloadLanguageAds at 1000 ms and preloadResultAds at 2000 ms. I'll switch to getSupportFragmentManager().beginTransaction().replace(...).commit() and ThreadUtils.postDelayed with the same delays. That matches how WidgetPreviewActivity already calls getSupportFragmentManager().beginTransaction(), and I'm doing the same rename in IntroActivity, OptimisizeResultActivity, AppUtils and PermissionOpenTipActivity. I'm not adding a wrapper or alias for the old names, because that would keep the unclear form alive.

The container id, the fromSplash argument and the delays stay exactly as they are. The preloads already return early when binding is null or the activity is finishing or destroyed, so a late callback still does nothing. I still need to check that ThreadUtils.postDelayed takes a Runnable and a millisecond delay, as postDelayed2 did. A test should check that the fragment receives the from-splash flag and that both preloads fire in order.